Every caller that maps between PDF user space and scene coordinates passes a bare `2` as the display scale. The reader, select, popup, text, link, ink, stamp and highlight code all repeat it. If one call site drifts, overlays and new annotations stop lining up with the rendered page. The scale should be defined once and shared by every caller.

In the reader tool, each word-search hit's bounds go through `AnnotationGeometry.userXformToSceneRectangle` with the page bounds, `pdPage.getRotate() % 360` and a literal `2`, and the result sizes the `WordWidget`. The same `2` shows up in many other calls, in both the user-to-scene and scene-to-user directions. Those include select, popup placement, text, free text, link, ink, stamp and the highlight provider. That number must match the scale the page image is rendered at, but nothing ties the two together. I'll add a named constant on `AnnotationGeometry`, `PAGE_DISPLAY_SCALE`, and use it at every call site. I'm choosing that over dropping the parameter, because the method signatures stay as they are and callers still pass a scale explicitly.

Behaviour should not change, provided the constant is 2. The rotation argument stays as it is at each call site. Some callers pass `% 360` and others normalise negative values. I should check whether the page renderer has its own literal 2 and point it at the constant too. A test should round-trip a rectangle through both transforms at rotations 0, 90, 180 and 270 and get the original back.